The splash screen's ad-config request in LauncherActivity is written against short, opaque names: classes like `r`, `p`, `f_2` and `h_2`, and methods like `q`, `b`, `g`, `a`, `e` and `f`. From the source alone nobody can tell which HTTP call is made, how the response is parsed, or which callback handles success or failure. The goal is the same request, with the same retry and startup behaviour, expressed through the readable public APIs of the networking and reactive libraries. That way it can be maintained and compiled against the real libraries, consistent with the other screens.

Today loadAdConfig builds a request with `p.n("api/queryConfigByKey")`, adds the app id under the "key" parameter with `q`, and parses the result as AdConfigModel. It binds the result to the activity's lifecycle through `g(h_2.c(this))` and subscribes an anonymous observer. In that observer, `a`, `e` and `f` play the roles of completion, error and next. The error path retries. On the third attempt startup goes ahead and AdConfig.adDisabled is left as it was. A non-200 code or a null map also leaves the flag untouched, and startup still proceeds. None of this is visible from the names, and other files are being moved to named APIs at the same time.

I map each call to its meaning and keep the control flow intact. RxHttp.postForm gives an RxHttpFormParam, and add attaches the key. asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) yields an ObservableLife that delivers on the main thread and disposes with the activity. subscribe takes a DisposableObserver. The callback bodies stay as they are, renamed to onComplete, onError and onNext.

I keep the cast to ObservableLife rather than restructure the chain, so the change stays a pure renaming. The rest of the project has to agree with these names. AdConfigModel needs getCode and getObj, and RxHttp needs an initialized client before this runs. The new NetworkInitializer does that, but where initNetwork gets called still needs a look. A test should pin the POST path and key parameter, the retry cutoff at retryCount > 2, and that a non-200 response or null map leaves the flag unchanged while still proceeding.